The proxy port is saved in two incompatible ways. Saving the whole proxy stores it as a number, but editing just the port stores it as text, and reading it back assumes a number. Proxy settings can therefore break depending on which screen saved them last. The port should always be saved and read the same way. An unset port should still show as empty, and bad input should fall back to a sensible default. The proxy saving code also has to follow the renamed proxy fields. Java callers need a handle on the global config, and the animated-sticker and full-sticker preferences need readers that default to on.

Right now `setProxy` writes "proxy_port" with `putInt`, and the comment says `getProxy` reads that key with `getInt`. The single-field pair works differently. `setProxyPort` writes the same key with `putString`, and `getProxyPort` reads it with `getString`. Whichever path wrote last leaves a value of the wrong type for the other path's reader, and SharedPreferences probably throws a ClassCastException on that mismatch. The root cause is one key with two storage types. I'll make the integer form the only one, because `setProxy` and `getProxy` already use it.

`setProxyPort` keeps its String parameter, since its callers probably pass raw text from an input field. It will parse with `toIntOrNull` and store 1080 when the text isn't a number. `getProxyPort` has to keep returning "" for a port that was never set, so it checks `contains("proxy_port")` first and only then formats `getInt`. Without that check, an absent key would read as "1080". Ports that earlier builds already stored as strings would still hit the type mismatch, and that needs a look. In `setProxy` I switch to the renamed `ProxyParams` properties: `ip`, `port`, `user` and `pass`. The rule that an empty user or password removes its key stays as it is.

Two smaller needs go in alongside. The first is a `@JvmField` `instance` pointing at the object, so Java code can write `GlobalConfig.instance` without `INSTANCE`. The second is a pair of readers for "animatedStickers" and "fullSticker", both defaulting to true. Tests should pin several things. `setProxyPort("8080")` should read back as "8080" through `getProxyPort` and as 8080 through `getProxy`. Non-numeric input should give "1080". An unset port should give "". A port saved through `setProxy` should read back correctly through `getProxyPort`. Both sticker readers should return true on empty prefs.